When a vehicle search fails or finds nothing, the screen switches to the not-found layout, but the previously found vehicle is still held by the activity. Later actions can then act on a stale vehicle that no longer matches the search. A failed search should leave no vehicle selected.

In BPCLVehicleSearchActivity the result handler stores a successful match in the searchedVehicle field. On the failure branch, where the server returns an error message, and in the default case, the handler dismisses the dialog and shows noVehicleLayout. It hides searchResultLayout. It never touches searchedVehicle, so the JSONObject from the previous successful search survives. Anything that reads the field afterward probably still sees the old vehicle while the user looks at a "not found" screen.

The fix is to reset searchedVehicle to a fresh empty JSONObject in both of these paths, before the layouts switch. I reset it to an empty object rather than null because code that reads the field likely assumes it is non-null, so null could crash those readers. That assumption still needs a look. In the error branch I reset it before the "No results found" check, because both sub-branches show the same not-found layout. A test should run a successful search, then a failing one and one that hits the default case, and assert that searchedVehicle is empty each time.